The shared base activity no longer fits the app's new main screen, which now sits on top of it. It still looks up fragments under the old container ids, calls a top-bar getter that the new main activity does not use, builds the share URI through a helper with an unclear name, and exposes its resume check under a name that probably clashes with the platform's own. As a result, sharing, showing and hiding the action bar, finding the current fragment and showing dialogs do not work reliably. All four should work with the new layout and main activity.

This abstract BaseActivity holds several behaviours that the app's activities inherit. shareFile builds an ACTION_SEND intent and gets a content URI from w.b_2.e. It uses the authority made from the package name plus ".utils.GenericFileProvider". The action bar show and hide methods cast this to MainActivity and toggle getTopBar(). getCurrentFragment and the file-type dialog callbacks find fragments by R.id.lLcontainer and R.id.fConteiner. isResumed() returns the private resumed flag, and the dialog fragments use it to decide whether to show.

The app's own BaseActivity now extends this class, and the new MainActivity is built on top of it. That main activity uses a layout whose content container and inner fragment container have different ids. It keeps its top strip as a banner container rather than a top bar. So every old id and getter here points at something the new screen does not provide. The name isResumed() is a problem in its own right. Activity already has a method by that name, so declaring a public one on a subclass probably collides with it. It also makes the dialog guard unclear about which "resumed" it means. w.b_2.e has a name whose purpose is unclear. The behaviour it needs is what FileProvider.getUriForFile gives for the same context, authority and file.

My fix is a direct one. I switch to FileProvider.getUriForFile with the same arguments, so the authority stays the same. I look fragments up by R.id.container and R.id.fragment_container. I toggle getBannerContainer() on MainActivity. I rename the resume check to isActivityResumed(). I could keep the old ids as aliases in the layout or leave a top-bar getter that forwards to the banner, but that keeps two names alive for one thing. Renaming also means MessageDialogFragment and FileOpenDialogFragment must call isActivityResumed(). The new MainActivityHost.canShowDialog builds on the same check. Any other caller of isResumed() that expects the flag still needs a search. getBannerContainer() must exist on the MainActivity that this cast resolves to, and I still need to check that import. The manifest must declare a provider with the ".utils.GenericFileProvider" authority and paths that cover the shared file, or getUriForFile throws.

Some edge cases stay as they are. The show and hide calls still sit inside try blocks. A subclass that is not a MainActivity throws ClassCastException there, and the catch swallows it. On hide, the hidden flag is still set later through a main-looper Handler, so an immediate toggle still reads the old value. getCurrentFragment still assumes a fragment exists in the container. If there is none, it throws NullPointerException.

Tests should check four things. shareFile should produce a content URI under the expected authority. getCurrentFragment should return the child in fragment_container when one exists, and otherwise the fragment in container. Hiding and showing the action bar should toggle the banner container's visibility. Both dialog fragments should show only while isActivityResumed() is true.